When a custom character set is saved in Advanced Config and the form is opened again, the encoding choice does not show that a custom value is in use. The form should mark the custom encoding as chosen, so reopening and saving keeps it unchanged.

Today the encoding ChoiceGroup lists only the known character sets, ending with Russian (Koi8r), Cyrillic (cp1251) and Baltic (cp1257). The code lowercases the stored name and matches it against these entries. When nothing matches, the else branch just copies db.encoding into the "Other" TextField and selects nothing. An exclusive ChoiceGroup probably falls back to its first entry, so the form looks as if a known set is chosen. Pressing OK then probably overwrites the custom encoding. I still need to check how the OK handler maps the selection to db.encoding.

I'll append an "Other" entry to the group. Since "Other" follows five entries, its index is 5, and in the else branch I'll select that index along with filling the text field. The save path probably has to treat index 5 as "take the TextField value", and that needs a look too. A test should save a nonstandard encoding, reopen Advanced Config, check that the last choice is selected and the text field holds the name, then save again and confirm the record store still has it.